The binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both from the D0 package. These names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding types so readers and tooling recognise the contract. ActivityCancellationBinding is one example, and the other activity bindings in the package need the same treatment. Behaviour must not change. bind() should still find every required child in the same order and fail naming the first missing ID. The goal is code that anyone familiar with Android view binding can read and maintain.

Right now ActivityCancellationBinding implements a_2. Its bind() looks up seven children in a nested chain using b_2.a(view, id): etCode, etPhone, linearLayout, linearLayout2, tvGetCode, tvSubmit and tvTitle. It casts each result to the declared type and moves on only if the result is non-null. id is reassigned before each lookup, so if the chain stops, the error reports the ID that was missing. After the lookups, the root view is cast to ConstraintLayout. Judging by how it is used, b_2.a is a child-view lookup by ID that returns null when nothing is found. That is the behaviour of ViewBindings.findChildViewById, and a_2 plays the role of the ViewBinding interface. The problem is readability, not behaviour.

I am replacing the two D0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. One option is to rename the D0 types in place and leave every binding pointing at them. I prefer the library types: they are what binding classes normally depend on, and anyone who knows Android recognises them immediately. The cost is that the viewbinding artifact has to be on the classpath, so the build configuration still needs a look. a_2 also has to match ViewBinding's contract, probably a single getRoot() returning View. I need to confirm that the existing getRoot method matches that signature.

The change is mechanical, so the risk lies in consistency. The other bindings change in the same way: ActivityEditBinding, ActivityFeedbackBinding, ActivityAboutBinding and others in the package. Any caller that refers to a binding through a_2 needs updating, and I need to check whether anything else still uses D0.a_2 or D0.b_2 before deciding whether they can go. The casts, the null checks, the order of lookups and the ConstraintLayout root cast all stay exactly as they are.

A test should inflate activity_cancellation and check that bind() returns an instance with all seven fields non-null and getRoot() returning the ConstraintLayout. It should also pass a view that lacks one ID, for example tvGetCode, and check that bind() fails with a message naming that ID rather than a later one. Finally, it should assert that the binding is an instance of ViewBinding.